Importing screening rules from a file that isn't a CallCtrl screening export misbehaves. A broken JSON file makes the parse throw inside the background import and nothing tells the user. Another program's JSON decodes as an empty export, so the import goes ahead and saves the config anyway. Picking the wrong file should change nothing and show the user a short message saying the file is not a CallCtrl screening file.

Right now the import launches on Dispatchers.IO, reads the picked document as text and passes it to ScreeningRules.parseScreeningText. It then hands the result straight to SaveScreeningConfig, which merges the parsed rules and numbers with the old config, and after that the blocked numbers get blocked. The parser already throws ImportException when decoding fails, but nothing here catches it, so the coroutine just dies. I also need the parser to reject valid JSON that holds keys but none of an export's keys ("app", "format", "screening", "blocked"). Unknown keys are ignored, so that file currently decodes as an empty export. An empty object {} still has to pass, because that is what an export of nothing looks like.

In this file I catch ImportException around the parse and return from the launch before SaveScreeningConfig runs, so the store is never written. I'm not catching every exception, because only the "not ours" case should produce this message. The Toast has to be shown on the main thread, so I post it through a Handler on the main looper, using a string resource instead of hardcoded text. The test should feed a truncated JSON and then a foreign JSON object. Each one should show "This file is not a CallCtrl screening file", and the screening store's file should still not exist afterwards.